In LifecycleAdapterResolver, the flag that records whether a class declares its own OnLifecycleEvent methods is named booleanValue. That name says nothing about what the flag means, so the version-selection logic is hard to read. It should get a name that states its meaning, with behaviour unchanged.

The local starts as false. Inside the annotation scan it is set to true once a declared method carries OnLifecycleEvent, right after observerRegistry.createInfo runs. When the annotationCache already has an entry for klass, the local takes that cached value instead. It then decides whether the superclass and interfaces are examined: only when it is false does the code go on to check LifecycleObserver superclasses. The comments near it already explain what it means ("A class with annotated methods of its own stays at version 1"), but the name booleanValue hides that and reads like a leftover from unboxing cachedHasMethods.

I am naming it hasLifecycleMethods, which matches the registry map hasLifecycleMethods it mirrors. It is a purely local rename across the declaration, the two assignments, and the negated check. Nothing outside the method refers to it, so no other code needs to change. Because behaviour stays the same, the existing resolver tests should still pass without edits. There is no new edge case to pin down beyond making sure annotated and unannotated observer classes still resolve as before.